In the dictionary home screen, two private helpers are named onEnterForeground and isAppForeground. Neither has anything to do with the app coming to the foreground: one wires up the English/Chinese tab listener, and the other shows the titles and list for the chosen category. These names mislead anyone reading the code. The helpers should have names that say what they do, and their behaviour should stay exactly as it is.

In this activity, onEnterForeground is called once from setup after the adapter and grid layout manager are attached. It sets the categoryGroup checked-change listener and ends by calling isAppForeground. isAppForeground switches on categoryType to set tvTitle and the related texts. Per its comment, it reuses a non-empty cached list and triggers a network load only when the cache is empty. The listener sets categoryType to 1 or 2 and then calls isAppForeground, and a comment inside it names that method as the reader of categoryType. The names suggest lifecycle or foreground checks, so a reader could easily assume they are tied to onResume. They are not. Several other activities reuse the same two misleading names for unrelated helpers, so I am renaming those per file as well, each to match its own purpose.

Here I am going with bindCategoryListeners and showCategory. This is a pure rename. Every call site has to move: the setup call, both radio cases and the trailing call. The comment that mentions the method name has to change too. Both methods are private, so nothing outside the class should be affected, though a project-wide search is still worth doing for reflection or string references. Nothing about behaviour should change. A quick check should confirm that switching tabs still updates the title and list, and that the first entry still loads the default category.